The home-screen UI tests are unreliable and in places check the wrong thing. Row lookups return nothing for rows scrolled out of view. Search checks pass before the list is actually filtered. The pair-picker test waits for a dialog that never appears on the first add, and it counts rows before default data has finished loading. The share check reads the text in a way that can miss it. The rate-app check asserts on stored preferences instead of what the user sees. I want these tests to wait for the real end state and assert observable behaviour.

The `Screen.row` helper asks the RecyclerView for the view holder at an adapter position right after idling the main looper. A RecyclerView only binds holders for rows it has laid out, so any row beyond the visible area comes back null. That explains much of the flakiness in checks against longer lists. I will scroll the list to the requested position before idling, so the holder exists when it is looked up.

The search helper waits for `rv_currencies` to have at least one row. That is already true with the full, unfiltered list, so the wait ends at once. The following `startsWith(code)` check then sees whatever currency happens to be first. Filtering is evidently asynchronous. The wait should hold until the list has shrunk to fewer than 5 rows and its first row starts with the searched code, and only then click it. The same cause affects the check after clearing the search. It idles once and asserts the row count equals `Currency.values().length`, so it can run before the list refills. Waiting on that exact count fixes it.

The pair test has a real logic bug. Inside the loop, each iteration waits for `rows == before + 1` and also for `ShadowDialog.getLatestDialog() != null`. On the first add no duplicate dialog should exist, so that wait depends on some unrelated dialog being around. I will pull the click, request and result steps into a small helper, call it twice, and wait for different conditions each time: the row count after the first add, and the dialog after the second. After the second add the test should also assert that the row count is still `before + 1`, because refusing a duplicate should add no row. The request is read with `getNextStartedActivity` rather than `getNextStartedActivityForResult`. The picker is probably launched through the Activity Result API, which goes through a registry and may not be recorded as a for-result start. Whether `receiveResult` still routes the result correctly with that intent is what the first wait checks.

The baseline count `before` is also taken too early. `loadRates` seeds default data in the background, and `CurrencyViewModel` now joins `loadDefaultDataForFirstTime` so that the seeding finishes inside the load. Even so, the test has to let that work complete before reading the count. There is no positive condition to wait for, since the point is that nothing more should change. So I will add a settle step that idles the looper and sleeps briefly, 20 times at 25 ms each. A fixed loop is cruder than a condition wait, but it is the only option when the expected outcome is "no change".

For sharing, the helper reads `EXTRA_TEXT` with `getStringExtra`. If the app puts the text in as a CharSequence, that call can miss it. Reading it with `getCharSequenceExtra` and passing it through `String.valueOf` handles both a String and any other CharSequence.

For the rate-app card, the review flow cannot run under Robolectric. In its place the app opens the store page and hides the card. The old assertion, that shared preferences are not empty, passes for almost any reason. I will assert that the next started activity's data string is `market://details?id=` plus the package name, after waiting for the card to become GONE. That assertion no longer needs `assertFalse`, so the import goes.